The sport tourney feature is named "RalviRo" throughout the code. That covers the details model, the repository and API methods, the participation call, the navigation screen and the view models. The name does not say what the thing is. The API endpoint is already under a sport tournaments path, and the repository's own comment calls it a sport tourney. Please rename the concept everywhere to a clear "sport tourney" name, so that the code reads consistently and newcomers can find it. Behaviour must not change.

In the interactor, getRalviRoDetails fetches the currency first and then calls tourneyRepository.getRalviRoDetails with the name and currency. It then fills in timeLeftToStart and timeLeftToEnd from the terms. claimTourneyPrize calls approveParticipateRalviRo with the user's profile id. The private PrizePool.applyTitle takes an isFantasyRalviRo flag that picks the fantasy branch, which keeps the amount and the currency code apart. None of that logic is the problem. The problem is the name "RalviRo", which is unclear, while the API already uses a sport path and the repository doc already calls it a sport tourney.

I'll make it a pure rename to SportTourneyDetails, getSportTourneyDetails and approveParticipateSportTourney. The fantasy flag becomes isFantasySportTourney. I won't add aliases or deprecated wrappers, because every caller is in this project and a clean compile-time break shows me every call site. The rename has to cover the model class, both TourneyRepository interfaces and TourneyRepositoryImpl. It also has to cover the Retrofit TourneyApi method and its doc comment, the navigation screen data class, LaunchRalviRoDetailsViewModel and RalviRoDetailsViewModel2 together with its UI state type. Any DI modules or navigation mappings that name these types need the same change.

The main risk is wire compatibility. The endpoint path and the "name" and "currency" query parameters have to stay exactly as they are. If the model class's JSON field names come from property names, renaming the class is harmless, but renaming any property is not, so I'll leave the properties alone. The branch order in applyTitle and the currency-first order in the details call also stay as they are. For tests, any existing interactor tests should still pass after renaming the mocked methods. They should check that the currency is passed through, that the time-left fields are set, and that the claim forwards the profile id.